The network communication class hard-codes its UDP buffer size (4096 bytes) and its receive timeout (2000 ms) as bare literals in two places. These values belong with the team's other tunable settings, so that anyone adjusting server communication changes them once. That matters especially now that field dimensions and the server version are being gathered in the same way.

Right now NetzwerkKommunikation builds its reusable send packet in the constructor with a 4096-byte buffer. empfangeDatagramm creates a fresh 4096-byte packet each time and calls socket.setSoTimeout(2000) before receiving. On a timeout it returns null rather than throwing. The buffer size appears twice, once as the array length and once as the packet length, in each of the two places. Someone could change one occurrence and miss the other, or change the receive size without the send size. Other classes are moving their magic values into Steuerparameter, and this class should read from the same source. ServerAusgabe, for example, now takes SERVER_VERSION from Steuerparameter.ServerKommunikation.

I'll import dalmeto.Steuerparameter and use Steuerparameter.ServerKommunikation.MAX_DATAGRAMM_LAENGE for both buffer and length, in both packets. The timeout will come from DATAGRAMM_TIMEOUT_LAENGE, and I'll update the comment so it no longer states a fixed millisecond figure. I'm not adding a constructor parameter or setter, because the project already keeps its settings centrally. Those constants need to exist in Steuerparameter.ServerKommunikation; I should check they are defined and that their values stay 4096 and 2000, so behaviour doesn't change. The length must be positive, and the timeout should stay nonzero, because zero would mean blocking forever. A test could check that a receive with no incoming data still returns null after the configured timeout.